Pressing back in the audio player while a track is playing can crash the app. Playback updates still arriving as the screen closes hit views that are no longer there. Leaving the player at any point during playback should close it cleanly, with no crash.

BaseActivity calls ButterKnife.bind(this) after setContentView and keeps the returned Unbinder. In onDestroy it calls hideLoading, then unbinder.unbind(), then super.onDestroy. Unbinding sets every injected view field back to null. The player probably runs a progress thread that keeps posting seekbar updates. Any update that lands after onDestroy then dereferences a null field and throws on the main thread. Guarding every view access in each subclass would be fragile. Ordering the thread shutdown around super.onDestroy in every activity would be too. Unbinding matters for fragments, whose views outlive the controller, but not for activities, whose view references go away with the activity.

So I drop the Unbinder field and the unbind call and keep the plain ButterKnife.bind(this). hideLoading still runs before super.onDestroy. The test should play, pause and resume a track, press back while it plays, and check that no thread hits an uncaught exception. It should drive the main looper one task at a time, because idling never finishes while the progress thread keeps posting.